The OTP registration binding does not build against the current base binding and click-callback interface. It still refers to its views by old names such as emailEditText, phoneNumberEditText, resendText and loginLayout. The base binding no longer declares views under those names. Its click handler is also named onCallbackClick, which does not match what ClickListener.ItemClickCallback expects.

The binding should compile again and keep its behaviour. Each text box should still feed the same form field, each error and visibility should still land on the same layout, and the two resend texts should still route clicks through the same ids.

Today OtpRegisterBinding extends RegisterFormBinding and implements ClickListener.ItemClickCallback. Its code addresses twelve views by descriptive names:

- emailEditText, phoneNumberEditText, panNumberEditText and personNameEditText
- emailInputLayout, panNumberInputLayout and personNameInputLayout
- phoneNumberText, loginLayout and otpLayout
- resendText and resendOtpText

Those names appear in the four inverse listeners, in the constructor that clears tags, and throughout executeBindings. The click entry point is declared with @Override as onCallbackClick(int idx, View source). Sibling bindings such as RegisterLoginBinding and LoginRegisterBinding3 are being moved to route clicks through onItemClick. So the callback interface's method is probably onItemClick, and the @Override here fails.

The view names have the same problem. The neighbouring OtpRegistrationBinding, which also extends RegisterFormBinding, is being moved to inputMobile, inputName, inputCity and inputReferral. That points to the superclass now exposing its views under these generic names. I will rename every reference in this class to match. The mapping is emailEditText to inputMobile, phoneNumberEditText to inputName, panNumberEditText to inputCity and personNameEditText to inputReferral. The three input layouts become layoutMobile, layoutCity and layoutReferral. phoneNumberText becomes labelStatus, loginLayout and otpLayout become layoutRoot1 and layoutRoot2, and resendText and resendOtpText become labelTitle and labelSubtitle.

Some pairings look odd, for example the email listener reading inputMobile and the phone listener reading inputName. I am following the same pairing the sibling binding uses rather than guessing from the words. The layout ids still need a look to confirm which widget each generic name really is.

I could instead add the old names back to RegisterFormBinding as aliases, or keep onCallbackClick and add a forwarding onItemClick. Both leave two names for one thing and drift from the other bindings. Matching the superclass and interface directly keeps this file in line with its siblings.

Several things must stay exactly as they are:

- The listener fields keep their names: emailAttrChanged, phoneNumberAttrChanged, panNumberAttrChanged and personNameAttrChanged. Only the view each one reads from changes.
- The ClickListener ids stay the same: 3 for resend, 4 for resend OTP and 1 for login next. The switch in onItemClick keys on them.
- The dirty-flag masks in executeBindings are untouched. Some carry an L suffix and some do not, such as 0x4009 next to 0x400cl. I leave that mix as is, because this is a rename only.
- The class comment and the comment above the ClickListener constructors mention onCallbackClick. Both need updating so they name onItemClick.

Other places may still use the old view names or onCallbackClick, such as layouts, fragments or activities that reach into this binding. I need to search the project for them. The other bindings sharing RegisterFormBinding or LoginRegisterBinding2 are being renamed too and should be checked for consistency.

A test should first pin down that the class compiles with @Override on onItemClick. Beyond that, it should bind both view models and check the data flow:

- Text typed into inputMobile, inputCity and inputReferral lands in the register form's email, PAN and person-name fields.
- Text typed into inputName lands in the login form's phone number.
- Errors show on layoutMobile, layoutCity and layoutReferral.
- Visibility applies to layoutReferral, layoutRoot1 and layoutRoot2.
- Clicks on labelTitle and labelSubtitle reach idx 3 and 4 respectively.